The winner announcement in SetWinner does its work in a roundabout way. It calls toString on the winner list and throws the result away. It also builds the same name string twice and keeps it under two different names, WinPlayer and Winner1. I want this tidied so that there is a single winner string, with the brackets stripped, used in the chat message and the title. What players see must stay exactly the same.

Right now SetWinner calls GameStarting.S_WinPlayer.toString() once as a bare statement and discards the result. It then stores the list's string in WinPlayer. It then calls toString again on that String, strips "[" and "]", and keeps the result in Winner1. Only Winner1 reaches the broadcast loop, where it goes into the chat line and into TitleAPI.sendFullTitle. The bare call and the intermediate variable do nothing useful, and the two similar names make it easy to use the wrong one later. I'll collapse this into one final WinPlayer built straight from the list with the bracket replacements, and point both uses in the loop at it. I'm not changing the ordering relative to setting KnockDown.State and AlreadyAktiv.

The output is unchanged. A single name still comes out bare, and several winners stay comma-separated, as the existing comment says. The same kind of cleanup is being done elsewhere, such as the redundant getName().toString() in GameStarting, so this fits in. A test should check that a list holding "[name]" produces the message and title with just "name", and that two names appear comma-separated.